Several Robolectric view-model and screen tests each carry their own copy of a "poll until something shows up" loop: check a value, sleep, idle the main looper, repeat, then fail. The copies have drifted apart in retry counts, sleep lengths and failure behaviour. I want one shared waiting helper that all these tests use, so they wait the same way and future tests don't copy the loop again.

In this login test, awaitEvent repeats 500 times: it pops the first queued LoginViewEvents, sleeps 10 ms, and idles the main looper through shadowOf, because the view model's coroutines resume there. If nothing arrives it throws "No view event came". The deactivation and ignored-users tests use the same loop with 1000 tries. SpaceSettingsFragmentTest and DisplayReadReceiptsControllerTest each define a generic private await taking a nullable-returning lambda, one sleeping 20 ms, the other 10 ms. IgnoredUsersViewModelTest also polls view state through withState, and if the check never passes it returns the last ids instead of failing.

I'll put a generic await in im.vector.app.features.settings, beside SignedInGraph, which the signed-in tests already import. Each awaitEvent becomes a one-liner around events.removeFirstOrNull(), and the Looper and shadowOf imports go. The ignored-users test also needs a variant on a view model that waits until a state predicate holds and returns that state. That variant should probably fail loudly on timeout rather than return stale state. The bound has to allow the slowest case, which today is 1000 tries. The tests should still pin down the event each action produces, here the login events in order.